The dialog fragments and views still depend on in-house helper shims for colour/drawable lookups and for dependency injection. We want them on the standard AndroidX and Dagger Android APIs instead, so fewer private wrappers need maintaining and the code matches what other Android developers expect.

Today HwDialogFragment calls Injector.inject(this) at the top of onAttach, before super.onAttach, so mTrackingHelper is populated before later callbacks read it. It also uses ColorCompat.getColor to paint the android.R.id.custom view in the dialog window with R.color.hw_dialog_white_color. Both come from small compat packages with no reason to stay, since AndroidX ContextCompat and Dagger's AndroidSupportInjection already cover the same calls. I'll swap them one for one and keep the ordering in onAttach, because moving injection after super.onAttach would break the guarantee its comment describes.

The same ColorCompat usage runs through HwAlertDialogFragment, RecentSearchCard, BadgesView, NavDrawerArrayAdapter, SignInModuleView and FilterViewItem. Their getColor and getDrawable calls map directly onto ContextCompat, so all of them change together. AndroidSupportInjection only works if a parent fragment, the hosting activity or the application provides the matching Dagger injector, so that wiring still needs a look. A test should check that mTrackingHelper is non-null after attach and that the custom panel still gets the white background.